The app's server address is hard-coded as a literal in several places: the reachability check, login, logout, version check and cloud-key update. Pointing the app at a different server means editing every copy. The address should live in one place, default to the current server, and be overridable without touching code.

Today CommonFunctions declares a static url field that is never given a value. The network reachability check ignores it and builds its URL from its own literal address. Other screens also paste the same address, with port 8080, into their request URLs. I want one source of truth. So the url field gets a default from the system property serverUrl, falling back to the current address. The reachability check then builds its URL from getUrl() instead of the literal.

I'm keeping the field's existing name and reading it through getUrl(). Callers already use that, and they append ":8080/…". So the configured value must be a scheme and host with no trailing slash or port. That is worth stating in the comment.

I still need to check what getUrl() returns, probably this field. Every other copy of the address also has to go. A test should pin the default, and confirm that setting serverUrl before the class loads changes the address the reachability check contacts.